FsLargeTextValue parses the IDs in its "id" array as Integers. Bill primary keys are long values, so anything above the int range can't be represented, and callers comparing against Long keys get mismatches. getIds() should return the sorted IDs as Longs.

Today the LibraryCallsTest case largeTextKeysDependOnTheIdSetsOnly expects getIds() to return Arrays.asList(1, 2, 3), which means the parsed "id" array is being held as a list of Integer. Elsewhere, primary keys such as purIn2.getPkValue() are probably longs. Boxed Integer and Long never compare equal, so a lookup or write-back keyed by these IDs can silently miss. I want the parsed IDs widened to Long, keeping the sorted order and the key behaviour the test already pins down.

Once the value type changes, the test expectation has to change to Arrays.asList(1L, 2L, 3L). Otherwise assertEquals fails on Integer versus Long even though the numbers match. The existing assertions on getKey() ignoring order but not "entryid", and on "null" being empty, should stay as they are. Any callers of getIds() that still expect Integer need a look. The fee-share engine's write-back path is probably one of them, which the new actual-fee write-back assertions there exercise.